When a follow-read recording is evaluated, the review view forwards the result's values under names that don't match their meaning: text "content" goes where a recording path belongs and a miss count where a score belongs. Listeners and review submissions should receive the recording's audio URL, its level and its score.

Today onStepResult receives (content, score, recordPath, missTotal). It returns early unless isRecording is set. Otherwise it calls eventListener.onAnswerSelected(score, content, missTotal) and, for FollowReadType_review, submitReview(content, missTotal). The comment admits that content sits in the path slot and missTotal in the score slot. The callback's shape from the sound-eval base probably no longer fits what this view needs: the evaluation yields an audio URL, a level, a reference text and a score. I'm aligning the override with that shape, (audioUrl, level, refText, score), and passing audioUrl as the path and score as the score. Level goes first to onAnswerSelected and replaces the old score argument there. The other route would be to keep the old names and reinterpret them locally, but that keeps the confusing mapping the comment had to explain.

The isRecording guard, the null check on eventListener and the review-only submit stay as they are. refText goes unused here for now. The base class SoundEvalListenerContainer and any other overrides of onStepResult still need a look so every caller and subclass agrees on the new argument order. A test should fire a result while recording and check that onAnswerSelected gets (level, audioUrl, score). It should check that submitReview gets (audioUrl, score) only in review mode, and that nothing fires when not recording.